WildcardTypeImpl imports Intrinsics from a package named intrinsics and calls it as Intrinsics.a. Other classes in the project import the same helper under other short package names. All of them should use the real Kotlin runtime class, kotlin.jvm.internal.Intrinsics, and its real method names, so the code compiles and reads consistently.

Today WildcardTypeImpl's toString checks whether upperBound is null or equal to Object.class through Intrinsics.a. If either holds, it returns "?". Otherwise it builds a "? extends " string. The import names a package, intrinsics, that does not match the Kotlin runtime's kotlin.jvm.internal. The method name a is unclear on its face. In the other adapters and nav classes, Intrinsics.a sits in equality checks, so here it is the null-safe equality check, and areEqual is the real name.

I could add a local shim class named intrinsics.Intrinsics. That would leave the project split across several fake packages, so I'd rather point every file at the real Kotlin class. The behaviour should not change: areEqual(upperBound, Object.class) is null-safe. The null check before it just short-circuits, and the lower-bound branch stays as it is. The other odd references in this file, such as ViewInflater.builderOf and kotlin.reflect.a_2.a, still need a look. A test should pin down that toString returns "?" for a null upper bound and for Object.class. It should return "? extends " plus the type for any other bound.